The permission-check screen, which lists the app's required permissions, ticks through them on a timer and posts an order-settings event before closing, is hard to read and maintain. Its timer, subscription and event-posting code goes through short, unclear type and method names instead of the RxJava and EventBus names used elsewhere. Its logging calls also still use the old logging helper name, while the rest of the project is moving to the renamed helper. I want this screen to use the familiar library names and the current logging helper, with no change in behaviour.

Right now the activity builds its permission items by looping over the permissions array. For each one it asks PermissionUtils.isGranted, sets the item state to true or false, and logs the result through Logger.logDefault. It keeps a field typed k_2 as its subscription. Before starting a timer it unsubscribes any existing subscription that is not already unsubscribed. Then it calls d_2.a(0, period, TimeUnit.SECONDS) and chains .a(new e_2<Long>()), whose callbacks are onCompleted, onError and onNext. onNext hops to the UI thread with runOnUiThread. When the user confirms, it sets orderSet to true and calls c_2.b().b(new OrderSetEvent(orderSetBean)) before finish().

The trouble is readability. Nobody reading k_2, d_2, e_2 or c_2 can tell what they are without digging. The callback names and signatures say plainly what they do: onCompleted, onError and onNext are RxJava 1 Observer callbacks, an initial delay plus a period plus a TimeUnit is Observable.interval, and the object returned by subscribe that has isUnsubscribed and unsubscribe is a Subscription. The network client in this change is moving to rx.Observable, rx.Subscription and subscribeOn/observeOn/subscribe, and another screen already uses EventBus.getDefault().post. That makes the intended mapping clear, and it keeps this file consistent with the rest of the project. The logging helper is being renamed to AppLogger in those other files as well, so this file follows suit. Whether the old Logger class stays around for other callers still needs a look.

I am choosing a direct swap to the standard names rather than wrapping the timer or the event bus in a new helper. A wrapper would add indirection, and the goal is only to make the existing behaviour legible. Every call keeps its arguments: interval starts at 0 and uses the same period field, and the same OrderSetEvent carrying the same bean is posted right before finish(). The log message text stays as it is.

A few details need care. In RxJava 1, subscribe with an Observer returns a Subscription, so the field type and the unsubscribe guard stay valid unchanged. The guard matters because restarting the timer must not leave an older interval still ticking. The UI work in onNext still goes through runOnUiThread, since interval emits on a background scheduler. The event must be posted through the default EventBus instance, or the order-settings page subscribed to it will never receive it.

To test this, I would check three things. The ticks should arrive starting from 0 at the configured period. Restarting the check should cancel the previous subscription. Confirming should deliver an OrderSetEvent with orderSet true to a subscriber registered on EventBus.getDefault() before the activity finishes. The granted and not-granted states logged for each permission should match PermissionUtils.isGranted.